BatteryView's recycle() is meant to free the native memory of its background, level and mask bitmaps, but the bitmaps are never actually recycled. Their memory lingers until the garbage collector gets to them. The view should really release those bitmaps when recycle() is called.

In recycle(), each of backgroundBitmap, levelBitmap and maskBitmap gets the same guard: if it is non-null and not yet recycled, the code calls isRecycled() and then sets the field to null. isRecycled() only reads state and its result is thrown away, so nothing is freed. Nulling the field just drops the reference. The fix is to call recycle() in those three spots so the guard does what it was clearly written for.

The existing null and isRecycled() guards already cover a second call to recycle(). An already-recycled bitmap is never recycled again and its field is left as is. After recycle(), drawing the view would find the bitmap fields null. I probably need to check that onDraw and any other user of these fields handle the null fields and only call recycle() once the view is finished. A test should check that after recycle() the bitmaps report isRecycled() true, and that calling recycle() twice does not throw.